The Robolectric tests keep repeating the same boilerplate. They fetch an activity's decor view just to read a TextView's text by id, and several test classes carry their own private copies of touch-event helpers for taps and drags. The push-receive test does this decor-view dance three times. Reading a view's text should work straight from the activity, so the tests say what they check and not how they reach it. The touch helpers should live in one shared place.

Today the notice test in PushReceiveTest reads text through the base class's text(View root, int id). It does this by storing main.getWindow().getDecorView() in a local root and calling getWindow().getDecorView() inline for the second activity, shown. That is why it imports android.view.View. DashboardTest and ShopProfileTest follow the same pattern, and each also defines its own private MotionEvent helper. Dashboard has tap with down and up at (5, 5). Shop profile has drag with down, move and up from (100, 100) to (160, 140). I'm adding text(Activity, int) to AppTestCase that delegates to the existing View overload. Callers then pass the activity itself.

I'm also adding one drag(View, x, y, toX, toY) there that sends down, move and up. Passing the same point twice gives a tap, so it replaces both local helpers and avoids keeping two near-identical ones. The dashboard tap gains a MOVE event at the same point it didn't send before. I expect the switches to still treat that as a tap, and the existing waitUntil checks on shop state and isChecked will confirm it. In this file the change is mechanical. The local root and the View import go, and the three waits compare text read from main or shown. The push, sound, PlayerService and opened-intent assertions stay untouched. No new test is needed, because the existing waits pin the same behaviour.